When activities are picked in the history filter, the choice should be stored and the chart should reflect it. The listener still calls settings and chart methods that have since been renamed or replaced, so it must follow the current API and keep this working.

Today onActivitiesPicked writes the filter index under "2" and the picked type list under "31", each with the false flag, then persists once with save(). It updates the bar and left filter fields, setting the activity text from the same list, and calls mapDataToChart(false) before dismissing the dialog. The settings class now seems to use names like getIntSettingFromPrefs, so the writes probably need to be putIntSetting and putIntListSetting, followed by a single commitEdits(). I keep that shape: both values are staged first and committed together, so the stored filter never has a new index paired with an old list.

For the chart, I call loadData(false) instead of mapDataToChart(false). A new activity filter likely needs the data fetched again, not just the old data remapped. I still need to check loadData's signature on the history fragment. The order stays the same: commit, update the field texts, reload, dismiss. A test should check that "2" and "31" hold the picked values after one commit, that the left filter is enabled and shows the matching text, that the reload runs with false, and that the dialog closes.